Every controller hard-codes the full server address and API path for each request and WebView base URL. Switching to another backend host, for staging or a domain move, means editing strings scattered across many files. The endpoints should be defined in one place so the server can change easily.

Right now CommentController builds its two request URLs, getCommentById and addComment, as full literal strings: host, the /dxxt/api.php path, and the _R/_M/_C/_A query parameters. The other controllers do the same. Message, Login, History and More all do it, and MoreDetail and Notice also repeat the bare host for the WebView base URL. A change of server means a search-and-replace that is easy to get wrong.

I'll add a constant holder in the api package. It gets a BASE_URL for the host, an API_URL that already ends in the "api.php?" prefix, and one short constant per endpoint query string. Call sites then concatenate API_URL with the endpoint. A single prefix is needed, not per-endpoint full URLs, because MessageController appends a runtime agreeUrl to the prefix. That only works if API_URL ends exactly in "?", just as the old literal did. The extra parameters like "id" and "school_id" stay as they are. A test should check that every concatenated URL equals the old literal character for character.